The analytics source objects, StatsTracker among them, route every event through a private helper named just `e`. The one-letter name says nothing at a call site and is easy to misread. A descriptive name should be used consistently across all the tracker objects, with no change in behaviour.

In StatsTracker, `e(name, params)` forwards to `AnalyticsLog.event` with "StatsTracker" as the source name. Both `refresh` and `refresh$default` call it. The `$default` variant first passes its params through `AnalyticsLog.defaultArgs`. The only problem is the cryptic name. I'm renaming the helper to `event`, which matches the `AnalyticsLog.event` it wraps. I'm keeping the private one-line wrapper rather than inlining `AnalyticsLog.event` into every method, so the source name string stays in one place per object. Because the helper is private, nothing outside the object can call it.

The same rename has to go into every sibling object: UploadAnalytics, EventTracker, Analytics, HotTracker, OfferEvents and the rest. That keeps them uniform, and I still need to check any remaining files that define `e`. The public `@JvmStatic` names and the event name strings do not change, so callers are unaffected. A test should confirm that `refresh` and `refresh$default` still log "refresh" under "StatsTracker" with the same params as before.